Several screens still build their composable content lambdas through an in-project lambda factory helper. Examples are the leakage sensor details progress content and the user guide scaffold's top bar and body. The rest of the codebase is moving away from that helper. The work is to make these screens create and remember their composable lambdas through the Compose runtime's own remember-lambda entry point. Lambda keys, tracking calls and layout arguments stay as they are. Screens then behave the same as the other migrated ones, and the custom helper can stop being a dependency.

ScreenContentLambda54 is a single Function2 whose type code picks a branch in invoke. Case 4 renders the leakage sensor details screen. When the composer says to execute, it tracks the screen as "water_softener_leakage_sensor_details" and then calls FullScreenProgress with viewState2.isLoading. The content slot is a lambda obtained from ComposableLambdaFactory.rememberLambda with key 522486136, wrapping a DispatchingLambda4 of type 6. The default branch, which also covers type 7, tracks "src_commissioning_user_guide" and builds an AppScaffold. Its top bar is keyed 1487515835 around UserGuideContent, and its body is keyed 510800070 around StateContentLambda with code 5. Both come from the same factory.

The need is consistency. Sibling files such as ComposeLambda4, ComposeLambda12 and AirConditioningDetailsSettingsContent are switching from their factory calls to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That leaves this file as one of the remaining users of the helper. I want every site to go through the runtime function directly. The remembered lambda then follows the runtime's own rules for keying and tracking, and the factory can eventually be dropped.

The runtime call takes the same integer key, a tracked flag, the block, the composer and a changed value. I pass true for tracked and 54 for changed, matching the siblings. I keep each key exactly as it is now, because the key identifies the remembered group, and changing it would lose the remembered instance across recompositions. Two call shapes appear. FullScreenProgress's content parameter is given an explicit cast to ComposableLambdaImpl in the sibling files. I mirror that here, because its parameter type probably expects the impl rather than the general return type. For AppScaffold.Scaffold I pass the results uncast, on the assumption that its slots accept the plain function type. That still needs a look when compiling; if it fails, a cast is the fix. I considered adding a local wrapper around the runtime call. I reject it, because it would just recreate the helper that the change is trying to remove.

The edge cases stay put. The shouldExecute check on (changed & 3) != 2 and the skipToGroupEnd fallback are untouched. trackScreen still runs before the progress or scaffold content, as the comment on case 4 requires. The trailing arguments 196608/30 and 805306416/445 stay the same, and so does the background colour read from ColorSchemeLocals.localColorScheme. The default branch still absorbs unknown type codes. The other branches, including the refresh in case 5 and the presenter emit in case 6, do not build lambdas and are left alone.

Beyond this file I need the two imports for ComposableLambdaKt and ComposableLambdaImpl. If this file imports ComposableLambdaFactory explicitly rather than sharing a package with it, that import probably becomes unused. It can be removed, as AirConditioningDetailsSettingsContent does. The other factory call sites that are not yet migrated should be converted the same way. Once none remain, the factory can be deleted, but that removal needs a project-wide search first.

A test should compose the leakage sensor details branch with isLoading both true and false. It should confirm that the screen is tracked once per non-skipped composition and that the progress content appears. It should also confirm that recomposing with a new view state renders the new state through the same keyed lambda. For the user guide branch, a test should check that the top bar and body both render. It should also check that an unknown type code still lands on that screen.